The shared helper class no longer serves just as a place for small static helpers. It implements two unrelated interfaces, config-provider and transformer. It keeps a static cache and logger that nothing in it uses. It reaches into opaque measurement internals. It depends on in-house checking and validation packages instead of the standard ones. Its set-removal helper also unwraps one particular collection type before removing.

I want this class, and the view-styling helper that has the same problem, reduced to plain static utilities built on standard library checks. They should behave the same for their callers and carry none of the unrelated coupling.

Right now SharedHelpers implements ConfigProvider and Transformer. Its getConfig reads ConfigHolder.entries into a local it never uses, then returns a value pulled through measurement classes with unclear names like wc_2 and tc_2. Its transform casts its argument to FloatSource and boxes the float. Neither method relates to toolbar lookup, priority validation or set removal, which are the real helpers here. The static sharedCache and sharedLogger fields are only declared in these hunks. They are probably unused, but I still need to search the project for any reads. The priority check goes through validation.Validator, and the Intrinsics import comes from a local checks package.

My plan is to strip the class down rather than move the interface methods into new homes. They carry no behaviour the helpers need. For argument checking, I'll use the Play Services Preconditions.checkArgument with the same format string, "priority %d must be a Priority.PRIORITY_* constant", so the IllegalArgumentException and its message stay the same. Intrinsics will come from kotlin.jvm.internal. In removeAllFrom, I'm dropping the BiometricCrypto unwrap, because a crypto type has no business in a generic set-difference helper. There is no multiset-like type here that would justify unwrapping. The null check through collection.getClass() stays, so a null argument still throws NullPointerException before anything is removed. The rule of iterating the argument unless it is a larger Set also stays.

ViewStyler needs the same treatment. It drops BytesConverter and ConfigProvider along with their convert and get methods. It swaps CompatAnimatedDrawable for AnimatedVectorDrawableCompat and NullChecks for Intrinsics.checkNotNullParameter. Its two-argument applyStyle becomes applyStyleWithDefaults, so every caller of that overload has to be updated. TextStyle becomes a small class of nullable fields. After that I still need to confirm that nothing casts either singleton to ConfigProvider, Transformer or BytesConverter.

Tests should pin down several things. An invalid priority still throws IllegalArgumentException with that exact message. removeAllFrom returns the right boolean and leaves the right contents whether the argument is a smaller set, a larger set, or a list with duplicates. A null collection throws NullPointerException and leaves the target untouched. applyStyle takes fallback values only where the config value is null.